The search-text handler in the main activity that passes typed text to each tab's fragment is harder to read than it needs to be. It fetches the pager's adapter on every loop pass and repeats null checks that can never fail. I want it simplified, along with similar leftover temporaries in the list adapters' view-holder creation, while search behaviour stays exactly the same.

Right now the loop visits every position up to `fragmentCount` and calls `viewPager.getAdapter().instantiateItem(viewPager, i)` each time. It skips fragments that are null or not `isAdded()`, then dispatches on type to `BonusFragment.filter`, `TvSeriesFragment.filter` or `FavoritesFragment.filterEpisodes`. In each branch it casts into a local and null-checks that local again. That inner check is dead code: `instanceof` is already false for null, and the outer condition has ruled null out. I'll cast inline and call the method directly. For the lookup I'll use the `adapter` reference the surrounding code holds instead of going back through `getAdapter()`. I still need to confirm that `adapter` is in scope there and is the same object set on the `viewPager`. If it isn't, keep the original call.

Nothing observable should change. Every position is still visited, unadded fragments are still skipped, and because the Bonus and TvSeries `filter` methods are empty, only the favorites page reacts. A test should pin that down: typing filters the favorites list, the other tabs stay as they are, and nothing throws when some pages are not yet added. The adapters' `createHolder`-style methods get the same treatment, returning the new holder directly instead of through a temporary.